On the compose-picture feature picker, tapping "more" decides whether to open the pay screen using a "local user" flag. The toast shown otherwise asks the user to accept the privacy policy. The pay screen should open exactly when the user has agreed to the privacy policy, as the rest of the app now does.

Today this listener imports AbTestHelper from the old common package. In onMoreClick it checks AbTestHelper.isLocalUser before starting ChoosePayActivity with "from" set to 2. If the check fails, it shows a toast about accepting the privacy policy. The gate and the message describe different things, so a user who has agreed can still be blocked, or the reverse. The helper now lives in app.util and exposes privacyAgreed. App restores that flag from KvHolder at startup, and TrackingManager and the hair paint listener gate on it. I'm switching the import and the condition to match them rather than keeping a separate local-user notion. I'm also reading the list through the contentList property instead of calling getContentList().

The progressDone guard and the item-click behaviour stay as they are. The comment above the check still talks about users "flagged as local" and probably needs rewording. A Robolectric test using startStubServer(privacyAgreed = false) should assert that "more" shows the toast and starts no activity. With true, it should assert that ChoosePayActivity starts with "from" equal to 2.